When a download fails in FileDownloadUtil, the error is only printed and the caller's completion callback never fires. Callers waiting on that callback, such as a spinner or a follow-up action, hang forever. A failed download should report false, the way downloadAudio2File already does.

Right now the download listener's error override just calls e?.printStackTrace(). There is a comment saying failures are left alone. Because of that, onComplete is never invoked for a failed task, even though success paths report through it. The fix is to call onComplete?.invoke(false) in error, so it matches downloadAudio2File. I could keep the stack trace as well, but the callback is what callers depend on, so I'm replacing the print. One edge case: onComplete is nullable, so the safe call is still needed. I should also check that warn and the other branches don't end up calling it twice for the same task. A test should fail a download and check that the callback receives false exactly once.

While I'm in the file, the two save-to-gallery blocks call insertToGallery(saveFile.absolutePath). I'm switching both to the String extension form, saveFile.absolutePath.insertToGallery(). I probably need to confirm that the extension exists and is imported, and that the old top-level form is no longer expected anywhere else.